The username/password field is supposed to reject multi-byte characters. Today, when it finds any, it only drops the last character of the text. A pasted string, or a multi-byte character that isn't at the end, stays in the field. All multi-byte characters should be stripped, while the ASCII input is kept.

Right now the text watcher in UserPassEditText finds multi-byte content by checking whether the string's length is less than its byte length. It then either clears a single-character string or cuts off the last character with substring. That only works if the bad character was just typed at the end. If someone pastes a mixed string, or inserts at the cursor in the middle, the wrong character goes, or just one of several goes. Because of this, the comment's claim that the last input is the offender doesn't hold.

I'll add a small static helper that walks the string and keeps only chars below 0x80. The else branch will use it. The one-character branch and the cursor move to the end stay as they are. Checking each char against 0x80 matches the byte-length test, since ASCII is single-byte in the usual encodings. Surrogate pairs are dropped as well, because both halves are at or above 0x80. Calling setText probably fires the watcher again, but by then the text has no multi-byte chars, so nothing more changes. Tests should cover a paste with mixed content, a multi-byte char in the middle, and pure ASCII staying the same.